The registration address is held in static fields named `Context.P`, `Context.C` and `Context.A`. These single letters hide that they hold the chosen province, city and area. Give them descriptive names so that the registration screen, its request and its tests read clearly and are harder to mix up.

Right now the region picker in RegistActivity writes the three picked strings into `Context.P`, `Context.C` and `Context.A`. The submit check treats an empty `Context.P` as "no region chosen". `rigst` passes all three fields to `getCreateUser`. LoginTest reads the same fields too: it checks that the address text equals their concatenation, and it clears `P` to trigger the missing-region message. I rename them to `province`, `city` and `area`. This is a pure rename, so no behaviour changes. The empty-string check, the order of the arguments in the request and the concatenation order all stay as they are.

Every reference has to move together or the build breaks. That means RegistActivity and LoginTest, and probably other readers that still need a look. The tests should keep pinning down two things: the address shown after picking a region equals province + city + area, and clearing the province still triggers the region prompt.